AdController still dispatches the reload and reset of failed or finished ad loaders through the older AsyncExecutor2 helper. The rest of the ad code is moving to a single threading helper. This one should follow, so that all ad scheduling goes through one place and behaves consistently.

Right now, in the else branches of two callbacks, AdController hands loader::reloadAd and loader::resetState to AsyncExecutor2.execute. ActivityAdManager is also moving off AsyncExecutor2 in this same pass. There its show and register calls go to ThreadHelper.runOnMain, with the extra false argument kept. Leaving AdController on the old executor would keep two scheduling paths alive, and AsyncExecutor2 could never be retired.

I'll swap these two calls to ThreadHelper.execute with the same single method reference. I use execute, not runOnMain, because the current calls pass no main-thread flag. Reloading or resetting a loader is probably fine off the main thread, though I still need to check that reloadAd doesn't touch views. I should also confirm that ThreadHelper.execute has a one-argument Runnable overload, and look for other AsyncExecutor2 callers. A test should check that each loader's reloadAd or resetState is still called exactly once when that else branch runs.